The order detail screens (driving, needs-payment, pending and cancelled) build their detail lists from items tagged with view-type constants called TYPE_1, TYPE_2 and TYPE_3. The names say nothing about what each row is. Anyone reading or changing these lists has to look up the item class or the adapter to learn which type is the address block, which is the payment-amount row and which is a plain text row. We want these types to have descriptive names, used the same way on every order screen. Each screen should look and behave exactly as it does today.

In this view, the list-building code clears or creates mDatas and then adds an OrderDetaiMultiItem with id 0 and TYPE_1. It then switches on express_type. For Express_TYPE_SONG and Express_TYPE_QU it adds ids 2 and 3 as TYPE_3, id 1 as TYPE_2 and id 4 as TYPE_3. For Express_TYPE_MAI it adds id 1 as TYPE_2, then ids 5 and 6 as TYPE_3. Each of these three cases then calls detailMultiItemAdapter.setOrderModel(orderModel). The same block appears almost verbatim in OrderNeedPayView, OrderPenddingView and OrderCancelView. The type constants are bare ordinals, which is the whole problem. From how they are used, TYPE_1 is the top address block, TYPE_2 is the row that shows the pay amount, and TYPE_3 is a generic text row.

I'll rename them in OrderDetaiMultiItem to TYPE_ADDRESS, TYPE_PAY_MONEY and TYPE_TEXT_ROW and update every reference. One option is to leave the names and add comments at each call site, but comments drift and the call sites would still read as noise. Another is to turn the types into an enum. The multi-item adapter probably registers layouts against int item types, though, so an enum would mean reworking that registration. That is beyond what this needs. A pure rename keeps the int values and the layout mapping untouched.

The key constraint is that only the names change. Each constant must keep its current value. Every id-and-type pair, the order of items in each branch, and the setOrderModel calls must stay as they are. Any express type that hits the default branch should still get only the first item. OrderCancelView has a comment saying that in that case setOrderModel is never called, and that stays true.

Besides the four order views, the detail adapter probably switches on these constants when it binds rows, and it needs the same rename. I still need to search the project for any other users of TYPE_1, TYPE_2 or TYPE_3. A test should build the list for each express type and check the exact sequence of ids and types. For SONG and QU that is address 0, text 2, text 3, pay 1, text 4. For MAI it is address 0, pay 1, text 5, text 6. An unknown type should give only the address item. The test should also check that the renamed constants keep their previous numeric values.